When login fails with a connection error, the app reports itself as connected. The user is shown the wrong state and gets no sign that the network is the problem. A connection error should map to the no-network state, the same way an SSL timeout already does.

The `toLoginResult` extension on `LoginError` turns each failure into a `TelbeViaRepository.ConnectionState2`. Today `CONNECTION_ERROR` maps to `ConnectedState`. That contradicts the error itself: a login that failed because the connection broke ends up looking like success. Any UI or retry logic watching the state probably behaves as if everything is fine. The closest sibling in the same `when` is `SSL_TIMEOUT_ERROR`, and it already maps to `NoNetworkState`. Network-level failures should land in the same place, so I'm mapping `CONNECTION_ERROR` to `NoNetworkState` and not creating a new state. `IdleState` is used for brute-force protection and `CancelledState` for too many users, and neither fits.

The other branches stay as they are. Consumers of `NoNetworkState` still need a look to confirm they handle it after a login attempt and not only at startup. A unit test should pin down that `LoginError.CONNECTION_ERROR.toLoginResult(anyException)` returns `NoNetworkState` and never `ConnectedState`.